Several screens cannot get their view models from the dependency graph. Opening the game gallery, the item options (displays) screen, or the custom emulator apps section in the advanced settings fails, because some of the types those view models are built from have no binding, and the emulator section's view model has no binding at all. The IGDB scraper is also registered under the wrong type, so anything that asks for the scraper by its own type does not get it. These screens should open normally, and the scraper should be found under its real type.

The scraper module registers four singletons backed by `InstanceFactory` 1 to 4, in order. The first is keyed to `GameSearchRepository`, but the object it stands for is probably the IGDB scraper. A request for `IgdbScraper` then finds no binding, and a request for `GameSearchRepository` may get an object of the wrong type. I will key it to `IgdbScraper.class`. First I need to confirm what `InstanceFactory(1)` builds, and check whether anything still asks for `GameSearchRepository`. If something does, it needs a binding of its own.

The other failures come from the view models registered in branch 24. `ItemOptionsViewModel` needs a `DisplayRepository`. `GameGalleryViewModel` takes `GalleryPreferences`, `SessionStore`, `AppClock` and `GameLibrary`, and none of these are bound. I will add them in branch 23 next to `RouteRepository`, as root `Singleton` bindings on `InstanceFactory` 32 to 36. I considered registering them inside the branch 24 scope builder as factories, the way the view models are. I chose singletons because these types hold shared state: preferences, the session, the library, a clock. A fresh copy per view model would let screens drift apart. They also belong with the other repositories in the service module.

`EmulatorViewModel` is a new view model whose constructor takes a `FeedbackPlayer`. It should follow the existing view model pattern: a `Factory` scoped entry in branch 24, after `EditorHolder`, backed by `InstanceProvider(30)`, so each screen gets its own instance. Its state starts as null and becomes an `EmulatorStateContent` once loaded, so the screen shows the loading indicator until then.

This only works if `InstanceFactory` has cases 32 to 36 that construct exactly these types, and `InstanceProvider` has a case 30 that builds the emulator view model from a resolved `FeedbackPlayer`. I still need to check that those indices are free, and that `FeedbackPlayer` is bound somewhere. A test should:
- resolve `ItemOptionsViewModel`, `GameGalleryViewModel` and `EmulatorViewModel` from a fully started graph without errors;
- resolve `IgdbScraper` and get the scraper instance;
- show that two lookups of each new singleton return the same object;
- show that two lookups of `EmulatorViewModel` return different objects, each starting with null state.